The read plan detail screen reloads the user's plan every time it is recreated, for example on rotation, even when its content is already restored. A request can also still be running after the screen is gone. It should reuse restored content and stop pending work on exit.

Right now initData calls initClick and then loadData unconditionally. loadData chains NetReadPlanHandler's readPlanByUser on Schedulers.io through a flatMap and probably ends by putting a fragment into R.id.container. After a configuration change the fragment manager restores that fragment on its own, so a second fetch is wasted work and likely adds a duplicate or replacement fragment. Nothing keeps the subscription, so if the activity is destroyed mid-request the chain still runs and can call back into a dead activity.

I'll check supportFragmentManager.findFragmentById(R.id.container) and load only when it is null. That is more precise than checking savedInstanceState: if the first load never completed, restoring state still finds an empty container and fetches again. I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, before super. A test should rotate the screen and confirm no second request and a single fragment, then close the screen mid-load and confirm no callback runs afterward.